The audio-list refresh event is keyed by the raw string "get_audio_list", copied by hand into the list fragment, the repository, and every screen that saves or deletes audio. A single typo or rename in any of these copies would quietly stop the list from reloading. I want one shared definition of these event keys that every publisher and subscriber uses, with no change in behaviour.

AudioListFragment uses the literal "get_audio_list" in two places. subscriberAudioListChange compares an RxBus String message against it and then calls mViewModel.getAudioList(). subscriberAudioList passes the same literal to registerSubscriber to receive AudioListEvent data, which the repository posts under that key in both onNext and onError. The cut, denoise, fade, export and separate screens, the editor adapter and AudioPlayerUtils all post the same string by hand. Nothing ties these copies together, so a mismatch would simply fail to trigger a reload and no error would show it.

I'll put the key in a single constant, EVENT_KEY_GET_AUDIO_LIST in AudioConstants, and use it everywhere, including both uses in this fragment. Because the value stays the same string, behaviour is unchanged. The cut progress key gets the same treatment. The separate screen should also pass PlayMusicActivity.FROM_SEPARATE instead of its own "separate" literal. I still need to search the whole project for any other leftover literals. A useful test would post the constant and check that the fragment reloads, and would check that a repository post under the constant reaches the adapter.